Service lookups for IMainService and similar module services go through several different helpers across the zapp code (ModuleServiceHelper, ModuleServices, ServiceFinder, ServiceProvider, ServiceLookup). We want every call site to use one lookup entry point so behaviour is consistent and easier to maintain.

In ZappSidecarNativeCallImpl, the IMainService used for the docs entries is fetched through ModuleServiceHelper.getService, once before the loop. That file already imports com.belrozo.videobox.ServiceLocator further down, so it carries two lookup helpers at once. Other entrance and auth classes each pick their own helper for the same IMainService or IIMChatService lookup. As far as the call sites show, they take a Class and return something that is null-checked. With several parallel entry points, a change to registration or fallback has to be repeated in each one, and readers cannot tell whether the helpers really behave the same.

I am standardizing on ServiceLocator, because some files already import it. That lets me drop the stray second import here and keep one import in the top com.belrozo.videobox group. The cast to IMainService and the single lookup before the loop stay as they are. Null handling at call sites is unchanged, so I probably still need to check that ServiceLocator returns null for a missing service the same way the old helpers did. The other call sites, including OnZoomLogic's ServiceLookup, need the same swap. A test should confirm that a registered IMainService is found through ServiceLocator and that a missing one still results in the empty or no-op paths.